In the picture-in-picture player, once a channel is closed or preview ends in an unhandled state, a play button appears, but tapping it does nothing. Tapping it should start playback again so the user can resume the stream without leaving picture-in-picture.

Right now, when `closeCurrentChannel` runs, and in the default branch of the status handling (which then calls `closeCurrentChannel`), the picture-in-picture action is set to the `liveview_play_large_full` icon with `CONTROL_TYPE_PLAY`. The request code passed is `REQUEST_NONE`, though. So the user sees a play button, but whatever receives the action probably finds no request to act on and ignores the tap. That mismatch between icon and request code is the cause. The fix is to pass `REQUEST_PLAY` in both places so the button carries the same request the normal play path uses.

I'm changing only the request argument. I'm not touching the icon, the observer removal, `removeAllSubMetas`, or the device post. The default branch sets the action and then `closeCurrentChannel` sets it again, so both calls have to agree or the second one wins with the old value. I still need to check that the receiver's `REQUEST_PLAY` handling reopens `mChannel` correctly after `setPreviewStatus(-7)`. A test should close a channel, fire the play action, and confirm playback restarts.